The service accessors on the shared services object no longer give back the internal service types, so the repository implementation stops compiling. It relies on internal-only operations: search indexing and removal, schedule cleanup on delete, lineage-cache upkeep, authorization move, delete and stewardship, and configuration connection updates. Reading semantic types from XML also no longer yields a typed collection of semantic types, which breaks both the semantic type import and the system-type bootstrap. The build needs to compile again, with every one of these code paths behaving exactly as before.

Throughout the repository implementation, calls like services.getSearch().addModel(...), services.getSchedule().deleteAllSchedules(...), services.getConnection().addToLineageCache(...), services.getAuthorization().move(...) and services.getConfiguration().addConnection(...) assume each getter returns the internal flavour of its service. Two places go further and assign services.getConnection() straight into a ConnectionInternal local. This code is repository-side plumbing that keeps search, schedules, lineage and authorization in line with repository changes. It has no business with the public service contracts.

The getters are probably now declared with the public service types. That means the internal operations are no longer visible through them: deleteModel, deleteObject, updateObject and addModel on search; delete, move, setStewards and isUserGroupSession on authorization; the lineage-cache and stitching-link calls on connection; and the connection add and delete on configuration. The fix I'm going with is to cast each call site to the matching internal type, namely SearchInternal, ScheduleInternal, ConnectionInternal, AuthorizationInternal and ConfigurationInternal, and to import the ones not already present. I could instead add internal-typed accessors to the services object, or keep internal references inside this class. But I don't want to widen the services API again just to undo the narrowing, and I don't want to change how the implementation gets its collaborators. Casting at the point of use keeps the narrowing in place and makes each internal dependency visible where it occurs. The calls stay the same as before; only the static type changes, so behaviour is unchanged as long as the runtime objects are the internal implementations. I expect they are, since this code worked that way before, but it's worth checking how the services get wired. If some deployment or test supplies a plain public implementation, these calls will now fail with ClassCastException where they used to fail at compile time.

Semantic type reading is a separate break. SemanticTypeSerializer.fromXml probably now returns a broader collection type, so assigning its result to Collection<SemanticType> won't compile. In importSemanticTypes I plan to go through the raw Collection and cast to Collection<SemanticType>, and put @SuppressWarnings("unchecked") on the method. That check is erased, so a wrong element only fails with ClassCastException when the loop reaches it. By then the earlier types have already been added. I'll write a comment at the cast saying so, so readers aren't surprised by a partial import. The same raw cast is needed in SemanticTypeCache, where the bundled system types are loaded from the classpath resource.

For edge cases in the converted paths, the delete loop runs the search and schedule cleanup for every id. The model-specific search removal only happens when modelCache still has the model, and the authorization delete runs once at the end for the whole collected set. The merge path calls getStitchingLinks and addToLineageCache only when pubStitchingId is non-null. The connector path still records the source side with link type 6 and the other side with link type 5. I'm leaving all of that alone.

Beyond these two files, other callers of the same getters probably need the same treatment, and I'll have to build the whole project to find them. Any mocks of the services object that return public-only stubs would also need to return internal implementations now.

Tests should pin down the observable side effects rather than the casts. Deleting content should remove it from the search index and drop its schedules and authorization entries. Approving, rejecting or removing a semantic type tag should update the lineage cache and the search index. Adding or deleting a connector should update every configuration of the version. Importing a valid semantic type file should add all its types without any term references, and startup should still merge the bundled system types.